The IP scanner's background scan writes the host list directly, so the list's count can change off the UI thread before the list is told about it. That can break or confuse the list view. The hosts should reach the list only on the UI thread, and a test should prove it.

Right now the scan method builds `results` in place on the worker thread, adding a `HostInfo` for each address that answered. The list adapter probably reads `results` for its count, so the count grows while the adapter has not been notified. Android list views complain when that happens, and the UI can see a half-built list. The fix is to collect hosts into a local `found` list and hand it over through `handler.post`, assigning `results = found` there. Because that runnable runs on the UI thread just before `hideProgress` notifies the list, the count changes and the notification happen together on one thread. Copying into the existing list under a lock would still change the count away from the UI thread, so swapping the reference is simpler.

The test needs to prove this ordering. It should not call `Tabs.scan`, which probably idles the looper and would hide the problem. Instead it records the existing threads, clicks `scanButton`, and joins each new thread with a 120,000 ms limit. It then asserts the adapter count is still 0 before calling `Tabs.idle()`. After that it checks that the list is visible and holds between 2 and 254 hosts.